When a user registers, the profile document keeps the password exactly as typed, and login compares the typed text directly against that field. The stored value should never hold the password itself, and login must still recognise the right password.

Today the login success listener loops over the matching documents. It checks each one with document.data["password"]?.equals(...) against the trimmed password field, then forces the result with !!. If a profile has no password field, the safe call yields null and the !! throws instead of just failing the match. Registration writes the trimmed password straight into the "password" entry of the profile map.

Registration will store a salted PBKDF2 value as "salt:hash". Because each hash uses a random salt, login cannot hash the input and compare strings. It has to re-derive using the stored salt, so I hand the raw stored value to PasswordHash.matches. That function returns false for null, malformed or undecodable values, which also removes the !! crash.

Profiles created earlier still hold plain values, so those users will no longer get in. That probably needs a look, either a migration or re-registration. Tests should pin down several cases. A registered password logs in and a wrong one is rejected. A missing field fails cleanly, and a plain-text stored value never matches.